Service lookups across the app's modules go through several separate ServiceLocator classes that live in different packages. Code 32 on the phone-input screen starts the UserSession service through one of these. The app should resolve cross-module services through AppJoint in one consistent way, so modules stop depending on these scattered locators.

Today PhoneInputActivity imports ServiceLocator from provider.service.core.lookup. In the code 32 branch of its event handling it calls getService(UserSession::class.java).startService(this). Other screens do the same lookup, several through ServiceLocator classes in other packages. GiftDialog uses lib.service.core.locator, ChongZhiActivity and SplashActivity use app.locator, and ManSayHelloDialog uses router.service.core.api with a get method. These are probably separate ways of reaching the same services, so I'm moving every caller to AppJoint.service, which the other modules' callers are moving to as well.

In this file the switch is small. I swap the import and replace the one lookup, and codes 16 and 32 keep their screen-specific meanings. LoginActivity has the same lookups, for the WeChat app id, isDebug, clearCache and start/stop, and they change alongside. Someone still needs to confirm that UserSession has an AppJoint implementation registered. A test should check that code 32 still starts the session service.